Callers outside the codegen layer, such as a local client, can't read containers through ContainerReader today. It accepts only codegen ContainerData collections and file-specific ContainerFileLocInfo locations. Readers should accept any container locality and any location. A location that isn't a container should return null rather than being rejected at compile time.

Right now ContainerReader ties itself to codegen types. makeContainerChannel takes a Collection<ContainerData> from aslcodegen.struct, and getContainer takes a ContainerFileLocInfo. Anything that wants to open a container has to build codegen structs or already know it holds a file container location. A client-side caller, like the local client being tested, has neither. It has analytic-framework localities and generic LocInfo values.

So I'm widening the signatures. The channel factory will take Collection<? extends ContainerLocality>, and ContainerData will implement ContainerLocality so existing callers still compile. getContainer will take LocInfo, and the interface doc will say it returns null for non-container locations. Callers must then handle null.

Every implementation needs updating. Each one must type-check the LocInfo itself and return null when it isn't a container location. A test should check that a container location returns a readable container, and that another kind of location returns null.